The splash test only checks that the splash asks for the main tabs screen. It never checks that the splash marks a freshly started process as running, so the tabs screen could close itself at once and the test would still pass. The test should catch that.

Today the test logs in, sets "start_pop" to "ok", launches the splash and waits 2100 ms. It then reads the class name from the intent in `shadowOf(splash).getNextStartedActivity()`. That intent never becomes a screen. A screen that sees the app status is not normal probably finishes itself and starts over from the splash, and that check never runs. The test also leaves the app status at whatever it happens to be. I will set `MyApp.STATUS_FORCE_KILLED` first, as a brand-new process would have it. Then I build the activity the splash starts, assert it is a `MainActivity`, and assert it is not finishing, with a message that names the cause. Otherwise the test would only prove that the splash and the tabs screen agree on a class name.

I need to confirm that the `next` helper really builds the started activity rather than only returning the intent. The account and cart test bases each force `STATUS_NORMAL` in a `@Before`. That hides exactly this path, so those overrides come out. I still need to check how their screens get a running status afterwards. The shared setup probably needs to handle it.